The factory methods on the reactive FormsAdapterProxy wrapper store their result in a throwaway local before returning it. This is needless noise that differs from the tidier style wanted across our generated wrappers. The factories should return the wrapped proxy directly, with identical behaviour.

Right now createProxy and createProxyWithOptions in FormsAdapterProxy each call io.telmerix.forms.api.FormsAdapterProxy's matching factory with vertx.getDelegate() and the address. createProxyWithOptions also passes the DeliveryOptions. Each method wraps the result with newInstance, assigns it to a local named ret, and then returns ret. The local adds nothing. I am returning the newInstance call directly, which keeps the delegate calls and arguments exactly as they are. The DataSourceAdapterProxy wrapper is getting the same cleanup, and there I also drop the fully qualified java.lang.String in the parameter lists.

This is purely cosmetic. Both factories keep their signatures and return the same wrapped object, so callers see no difference. The process method and the rest of the class stay as they are. A test only needs to show that each factory still returns a non-null wrapper whose delegate is the proxy created for the given address, with the options applied in the second case. If such tests already exist, they should pass unchanged.